The product list screen talks to the pull-to-refresh layout through one-letter calls such as `e`, `b`, `a`, `c` and `d`. Their meaning can't be read from the code, and they won't line up with the SmartRefreshLayout API the rest of the app is moving to alongside this screen. The screen should use the library's readable API for the same four jobs: header inset, resetting no-more-data, finishing load-more and finishing refresh. It should behave exactly as it does now. That keeps the screen compiling against the shared library and makes the refresh handling easy to follow.

Today `CommodityListFragment` drives `refreshLayout` with opaque calls. In the header layout callback, `e(listMarginTop())` runs after the header's top margin is set to twice the strip height. In `showGoodsData` and `showStoreData`, `b()` comes first, then `a(0, true, noMoreData)` with the presenter's flag. In `showError`, `c()` and `d()` run back to back. The names say nothing, and the other fragments and activities that use the same layout are switching to the named SmartRefreshLayout API. If this screen is left alone it probably won't compile against the same library surface.

I'll map each call one-to-one. `e` becomes `setHeaderInsetStart`. `b` becomes `resetNoMoreData`. The three-argument `a` becomes `finishLoadMore(int, boolean, boolean)`. In `showError`, `c` and `d` become `finishRefresh` and `finishLoadMore`, in that order. The arguments stay as they are: a delay of 0, success true, and `isGoodsNoMoreData()` or `isShopNoMoreData()` from the presenter. I'll also keep the existing `(Boolean)` and `(boolean)` casts in the two branches; both unbox to the primitive the overload takes, so touching them isn't needed for this change.

I'm deliberately not reworking the branches or the order of calls. That includes the fact that the pull-to-refresh branch also ends with `finishLoadMore`. A pure rename keeps the change easy to review and matches what the sibling screens do. Behaviour changes belong in a separate change.

The `onRefresh` and `onLoadMore` listeners registered in this file, and its imports, still need a check. They should use `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` the way `IntegralListFragment` now does, if they still reference the short-named types. Any other call site on this layout in the file needs the same treatment.

A test should pin down four things:
- After the last page of goods or shops loads, the footer shows the no-more-data state.
- A fresh refresh clears that state.
- An error stops both spinners.
- The header still sits below the category strip, using the inset from `listMarginTop()`.